The frame editor no longer builds, and the collage editors that sit beside it have the same problem. They import classes such as the editor base class, the base editor activity, the logger, blend options, overlays and panels from package paths that no longer match where those classes now live. Different files even import the same class from different packages. The frame editor also calls base-class members by names that have since changed. I want the frame editor brought back in line with the current package layout and base-class API so the project compiles and the frame, shape and background tools behave as before.

The frame editor extends EditorBase and coordinates two tools: a FreeCollageEditor for free-form placement and an OverlayEditor for shapes. It keeps a list of frames, restores the chosen frame from the PREF_FREE_COLLAGE_FG_FRAME preference (default 6), appends picked files and loads them into the renderer, and opens the frame menu after an animation. Its imports still point at the older layout: view.EditorBase, view.activity.BaseEditorActivity, common.log.Logger, collage.sprite.*, view.panel.*, collage.option.*, and util.Preferences. Those classes have moved. EditorBase now lives under capture, BaseEditorActivity sits directly in corephoto, Logger is in util.log, panels are in editor.panel, sticker and text overlays are in overlay, BlendOption is in corephoto.filter, and Preferences is in menu. The sibling grid and stencil editors show the same moves. They also show how scattered the old paths had become, with view.*, gl.*, capture.panel.* and collage.render.* all in use for the same classes.

Fixing only the imports is not enough. The frame editor uses inherited members by names that EditorBase no longer provides. The renderer field is now renderer rather than collageRenderer. refreshMenu becomes refreshItems, updateSelection on the active tool becomes setCurrentState, setMode becomes openMenu, runAnimation becomes animateMenu, and the mode field is now menuType. I will rename each use rather than add compatibility aliases to EditorBase. Aliases would leave two names for one thing across several editors, and that inconsistency is what caused this breakage.

The FreeCollageEditor constructor still needs the cast to CollageEditorRenderer. The base field is probably typed as a more general renderer. OverlayEditor takes it uncast, as before. I will keep the cast and check that the field in EditorBase is still assignable to CollageEditorRenderer for this editor. If it is not, the cast will fail at runtime, not at compile time.

One comment also needs correcting. randomizeEffects dismisses the menu and calls freeFormTool.openGallery(), and the existing note says this opens the gallery to pick photos instead of randomizing. I am replacing it with a note that FreeCollageEditor.openGallery picks a new random background and frame. That is what the method does despite its name, so a reader will no longer expect a photo picker. The code itself is unchanged.

The behaviour must stay the same. In onStart, the text limit comes from renderer.getMaxNumOfText(), and the extra items are added only when it exceeds 8. The check against the two base items still prevents duplicates on repeated onStart calls. The refresh still runs through activity.runOnUiThread. In onItemSelected, the branch that saves the frame index still runs when menuType equals 2, the same value that openMenu(2) sets after the frame animation. If those two ever disagree, frame selection silently stops being saved, so both must use the same value. The note about files possibly being a subList view that writes through to the backing list still applies to the append.

Beyond compiling, a test should check four things. Opening the frame menu sets the menu type so that selecting an item writes PREF_FREE_COLLAGE_FG_FRAME. A restored index outside the frame list is handled, since the constructor comment says get throws otherwise. Switching between the shape and free-form tools passes the overlay through setCurrentState and closes the previous tool's menu. The randomize action changes the background and frame rather than opening a picker. The other editors moving in step with this one need the same renames checked.